The card view holders use inconsistent names for shared helpers. Some reach the color helper as colorResolver, others as colorsManager, and paging and progress-tint calls are named just as loosely. Card code should use one consistent API so it is easier to read and maintain. Behavior stays the same.

In DynamicUrlCardViewHolder, the button text color comes from holder.colorResolver.resolveColor(ColorIds.dynamic_url_button_text). The pager listener's onPageSelected calls holder.updatePage(pager, position). Other holders, such as PendingOrderViewHolder, already go through colorsManager. The base API is being unified, so I am moving this holder onto holder.colorsManager.resolveColor and holder.onPagerPositionChanged. The new pager name says the method reacts to a position change rather than driving it. The same pass renames tintProgressBar to setProgressColor in the pending-order holder.

This is a rename only. The arguments and call sites stay the same, and onPageScrollStateChanged is left alone. The real work is in the base class, probably CardViewHolder, where the member and methods get renamed, and in every other subclass or override that uses the old names. I need to check those with a full compile. Overrides of updatePage in subclasses are the risk, because Kotlin's override keyword makes them fail to compile once the base method is renamed. A test should check that selecting a page still reaches the holder's handler and that the button keeps its resolved color.